In the charger-connected check in Tools, the local variable names say the wrong thing. One is called mChargePlug but holds the battery charge status, not the plug type. The names should match what is actually read, so readers don't assume the check is plug-based.

The method fetches the sticky ACTION_BATTERY_CHANGED intent by passing a null receiver to registerReceiver, so nothing gets registered. It reads BatteryManager.EXTRA_STATUS and returns true when the value is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The comment above the call already says the check uses the charge status. Even so, the result lands in a variable named mChargePlug. That name suggests EXTRA_PLUGGED and the plug constants, and the "m" prefix looks like a member field. The intent is also called localIntent, which says nothing about what it holds.

I'll rename them to batteryIntent and chargeStatus. That is purely cosmetic: the same extra is read and the comparison is unchanged. I considered switching to EXTRA_PLUGGED to match the old name, but that would change behavior, and the comment clearly describes status-based semantics. There is still no null check on batteryIntent, and this rename leaves that as it is. There's nothing new to test, though existing tests for the charging and full cases should pass unchanged.